Several script handlers and scene helpers in the Node class refer to holders and members that the rest of the client is consolidating. These include the scene accessor on client, the definition cache lookup, the error type that keeps the login helper, the login-state reset, the item lookup, the widget manager on ClientState, and the integer-argument array on ScriptStack. Once the other files move, this class no longer builds. Node should follow the new names and behave exactly as before. A node should also be able to say which node it was derived from, with none for nodes that have no origin.

Node is a small base class that also holds a set of static helpers. pushSetting reads a setting id out of the script stack's integer-argument array and hands it to SettingsHolder.executor. pushWidgetState and pushSettingValue pop a widget id and fetch a LocationDefinition through DefinitionLookup.getCachedObject. setActiveRegistry stores the login helper on ErrorReporter. getLocationFlags and handleConnectionState go through client.sceneState for the current scene, collision data, map size and reset. pushObjectId resolves an ItemDefinition through ItemDefinitionLoader.getByIndex. Each of these points at a holder that is moving elsewhere in the project.

The new names are already in use nearby. The tile-object code now calls client.world for map width, height and scene. The component handler uses VarBitCache.getCachedObject and ScriptTable.widgetEntries. So I retarget this file to match: client.world in place of client.sceneState, VarBitCache for the definition lookup, ClientException for loginHelper, ClientState.preferences for the state holder, ScreenMode.resetLoginState, ClientTag.getByIndex, and stack.intOperands for the operand array. I could keep the old holders around as forwarding shims, but that leaves two names for one thing, and the other call sites are already moving. It is simpler to change the references directly.

Every call keeps the same arguments, including the odd trailing integer and byte values. I pass them through unchanged because I don't know what the callees do with them. One exception is resetLoginState: it now takes a plain int rather than a (byte) cast, and the value stays 1. I still need to confirm ScreenMode's signature really is int. I also need to check that client.world offers getCurrentScene, getCollisionData and reset with these exact names. The tile-object code calls getScene and getCollisionMap instead, so the names may differ between call sites, and the compiler will settle which ones exist.

The behaviour of getLocationFlags must not drift. If there is no current scene it returns 0. For planes below 3 it returns 0 whenever tileX or tileY is negative or above mapWidth - 1 or mapHeight - 1. It does the same when the cell coordinates (x >> 9, y >> 9) fall below 1 or above those same limits. Otherwise it ends by sampling the height from the scene's tiles for the plane, which planes below 3 may have incremented. Only the receiver changes. handleConnectionState keeps its split: in state 1 it queues a CursorState, and otherwise it resets the world and the login state.

Alongside this I add a public parent field on Node, documented as the node this one was derived from, or null. It is a plain field with no initialiser, so every existing node starts with null. Nothing in this class reads it yet, so no current path changes. Whatever sets or reads it lives outside this file and still needs a look to make sure nothing assumes it is non-null.

Since the renames alter no logic, the tests mainly have to pin down that nothing moved. pushSetting should still pass the operand at the scrambled seed index, together with the popped value, to the executor. pushSettingValue should still push the scrambled typeId of the cached definition. getLocationFlags should return 0 with no scene and at each bound: tile indices equal to the width or height, and cell indices of 0. It should sample the height inside those bounds. handleConnectionState should queue a cursor event in state 1 and reset in any other state. A freshly built Node should report a null parent.